When `delayedTrackingError` gets a null `slotEndTime`, it crashes with a NullPointerException instead of returning no message. A missing `etaEndTime` already gives no delay message. A missing slot end should be handled the same way, so tracking screens with incomplete data don't crash.

Today the function parses `etaEndTime` into a UK-zone calendar and returns null early if `etaEndTime` is missing. It then forces `slotEndTime!!` to read the hour and minute. The try only catches ParseException, so a null slot end throws a NullPointerException out of the function. The existing comment even says so. That is inconsistent: one missing input quietly yields no message, while the other crashes. I'll use the same elvis-return pattern already used for `etaEndTime`, so the slot-end hour read returns null when `slotEndTime` is absent. I prefer this to widening the catch, because catching NullPointerException would also hide real bugs. Once smart-cast, the later `substring(3)` for minutes is non-null too.

Malformed but non-null slot times, like short strings or non-digits, still throw. The comment should make clear that only ParseException is caught. Callers may need a look in case any relied on the exception. A test should check that a null `slotEndTime` with a valid `etaEndTime` returns null. It should also check that a valid slot time still reports a delay from one hour past slot end.